The Facebook login callback refers to the Facebook SDK and support-library dialog API through short, unclear names (F.c_2, J, a(), e()). These names do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. It should use the libraries' real public names and keep the current sign-in behaviour.

Right now FacebookMeCallback implements F.c_2 and overrides a(JSONObject, J). It treats a null response.a() as success, reads email and name fields from the user object, and shows a ProgressDialog through dialog.a(parent.activity.e(), tag), where the tag is the current time in milliseconds. The names F, J, a and e are unclear. They will not resolve against the Facebook SDK's GraphRequest and GraphResponse types or against the support library's dialog and fragment-manager methods. I could hide them behind local adapters, but that keeps the unclear names alive. Renaming to the real API is simpler: GraphRequest.GraphJSONObjectCallback with onCompleted, getError(), show(), and getSupportFragmentManager().

The @Override annotation matters here. If the callback signature is wrong, compilation fails instead of the callback silently never firing. The logic stays the same: the null-error check and the millisecond tag do not change. The same pattern appears at the other dialog call sites. The support-library n casts become FragmentActivity, and the Gson calls need the same treatment, so I will update those together. A test should check two things. When the GraphResponse has no error, the progress dialog appears and the request carries page=sign_in. When the response has an error, probably neither of those happens.